In the lesson flow, the first forecasting task of lesson 4 (index 4) shows a falling trend, and its explanation says Down is the better choice. The flow test does not agree with that. It treats the tertiary (Down) button as the wrong answer and the primary button as the right one, and it never checks the feedback shown after a correct answer.

The test should treat Down as correct and should confirm that the learner sees the matching explanation.

The first lesson of the pro course should also open with a goal dialog that reads "Add a moving average and make a trade". The learner must be able to close this dialog before trading, and the test should cover that too.

For lesson 4, task 0, `forecastingRightAnswerCompletesThatTaskAndOpensTheNext` currently clicks `tertiaryButton` and expects `balanceLabel` to read the `wrong` string. It then continues with `secondaryButton`, checks the task is still not done, and clicks `primaryButton` as the right answer. The task's explanation names Down, which is the tertiary button, as the better choice for this falling trend, so the test has the answer key backwards. It also checks no feedback after the correct click, so a mismatch between the explanation and the graded answer goes unnoticed.

I will use `primaryButton` as the wrong pick and keep the `wrong` assertion. I will use `tertiaryButton` as the right pick and assert that `balanceLabel` shows the `alright` string. I will also check that `amountLabel` contains "so Down is the better choice", so that the explanation and the grading are held together. The wrong click must still leave `tasksDone(4)[0]` false, and the flow must still end with `[true, false]`. I will add a short comment explaining why Down is the correct answer.

For pro lesson 0, the test opens the page and goes straight to `TradingFragmentV3`, then waits for candles. Once the goal prompt exists, it will be the latest dialog on top of the practice screen. The test should fetch it with `ShadowDialog.getLatestDialog()` and cast it to `ActionDialog2`, which needs both imports. It should then assert the `tv_desc` text, click `iv_cancel`, and check `isShowing` is false, all before touching the trading fragment.

One thing I still need to confirm is that the dialog is actually shown by the time `open` and `page()` return. If it is not, the cast will fail on null or on some other dialog, and I would need to idle the looper first.

I am comparing against literal English text rather than string resources. That keeps the wording itself pinned, which matches how the rate-prompt assertions in the main screen tests are being written.